Tapping the floating-window toggle without the overlay permission shows "请先开启权限" but still carries on and flips the shown/closed state. The next tap then acts on a state that never really happened. Without the permission, a tap should only show the message and change nothing.

In FloatingWindowToggleListener.onClick, fragment.hasShownDialog is toggled first. Then Settings.canDrawOverlays is checked. When the permission is missing, the method shows the message and falls through into the show/close logic. That logic keys on HomeViewState.floatingView, hasShownDialog and HomeViewState.expanded. So a denied tap still flips the flag. The next tap is then out of step: it may try to close instead of show, or try to add a window it cannot add.

I am moving the permission check ahead of the toggle and returning right after the message. I prefer that to undoing the flag inside the check, because the flag is then only touched once we know a window can be managed.

The home page fragment has its own show path, and it gets the same permission guard. A test should check that a tap without the permission leaves hasShownDialog and floatingView as they were. It should also check that taps with the permission still alternate between showing and closing.